The bookmark screen's tab strip clears the background of unselected tabs with a bare literal 0, while the selected tab uses a clearly spelled-out color. I want the "no highlight" state to read as an explicit transparent color, so the intent is obvious and consistent.

In BookmarkActivity, after swapping the fragment into bookmark_content, the code walks every child of the bookmark_tabs LinearLayout. It calls setBackgroundColor with 0xFFDDDDDD for the child whose index equals tab, and with 0 for all the others. A background color of 0 means fully transparent black, so it already renders as no highlight. The trouble is readability: a bare 0 next to an ARGB literal looks like it could mean "no color set" or be a mistake.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which has the same value and so doesn't change what appears on screen. That means adding the import. I'm keeping the 0xFFDDDDDD highlight as it is, since it is already readable. Other changes in the project may touch related code, and I still need to check those separately. A test would confirm that the selected tab gets 0xFFDDDDDD and every other tab gets a transparent background.